The plugin checks whether a version lies within an inclusive lower/upper bound in two places: once for the configured versionName against the supported range, and once for each extra-dependency row. Each place spells out the pair of compareVersions calls by hand, and the two read differently (one negated with < 0 / > 0, the other with >= 0 / <= 0). This is a tidy-up: the range check should read the same in both spots, with no change to behaviour.

Today addDependencies rejects versionName when compareVersions against FIRST_SUPPORTED_VERSION is below zero or against LATEST_SUPPORTED_VERSION is above zero. Separately, the EXTRA_DEPENDENCY loop accepts a row when the version compares >= 0 to lower and <= 0 to upper. Both are the same inclusive-range test, one written positively and one negated by De Morgan. That duplication makes it easy to get a bound wrong later, and the multi-line conditions are hard to scan. I'll add a small private helper, inRange(version, lower, upper), next to compareVersions, and call it in both places. The supported-version check becomes its negation, and the loop uses it directly with the existing lower!! and upper!! assertions. The other parts of the loop condition (the optional-module check and the product match) stay as they are.

Behaviour has to stay identical. Both bounds remain inclusive, and the version is still compared first against lower, then against upper. compareVersions itself is untouched, so any parse errors from toInt on odd version strings still come up the same way. A test should pin down exactly those points. It should check versions equal to FIRST_SUPPORTED_VERSION and LATEST_SUPPORTED_VERSION, one just outside each bound (which should still throw the same GradleException message), and an extra dependency whose range ends exactly on the configured version.